When a tweet is shared from the share screen and the stored Twitter account fails the sign-in check, or the post hits an I/O error, nothing happens. The screen just stays put with no message. The user should get an explanatory dialog, as already happens when the tweet is over the length limit, so they know the share failed.

In TwitterShare, the background share path posts and finishes only when the account check succeeds. When the check fails, the code just returns. An IOException is caught by an empty handler, and only LimitExceededException posts `rr` to show SHOWTWDIALOG. So the other two failures are silent. I'll add a second runnable beside `rr` that shows a dialog for the unknown failure. I'll post it to myUiHandler from the else branch of the sign-in check and from the IOException catch. I'm posting through the handler rather than calling showDialog directly because this runs off the UI thread, the same way the limit path works. The dialog id and its string resource (TwittershareUnknown) also need defining, probably in onCreateDialog too.

In the test, I'll pull the wait-for-dialog polling into a helper that takes the message resource. The existing limit test then dismisses that dialog and blanks DataStore.twitterPassword so the account no longer passes the check. It shares short text and asserts that the unknown dialog appears while the screen is still TwitterShare.